The side-bar index class used by IndexableListView is called IndexSideBar, and the gesture listener is called ListGestureListener. These names are being aligned with the naming used elsewhere in the project. IndexableListView should use the renamed classes so the project compiles and behaves as before. Scrolling, the side bar and touch handling must all work exactly as they do now.

IndexableListView holds an IndexSideBar in its indexer field. The constructors that take an AttributeSet create it when indexer is null and call setParentListView(this) on it. The single-argument constructor creates none, and its Javadoc says so. onTouchEvent lazily builds a GestureDetector on the first touch with a ListGestureListener wrapping the list, passes the event to it, ignores the result and returns super.onTouchEvent(ev). The indexer class is being renamed to AlphabetIndexView and the listener to GestureListener in their own files, so the old names no longer resolve here. This is a straight reference update: the field type, both constructor instantiations, the Javadoc mention and the listener construction.

I keep the logic unchanged: the null checks, the setParentListView call, the lazy detector and the ignored return value. That limits the risk to naming. A GestureListener might already exist elsewhere, or the platform's GestureDetector.OnGestureListener might be what resolves, so I still need to check which class the unqualified name binds to in this package. I also need to grep for remaining IndexSideBar and ListGestureListener references in other files and layouts. A test should build the view with attrs, confirm the indexer is attached, and confirm touch events still reach the list.